The feed fragments have names that misdescribe what the code does. The HTTP URL builder local is spelled "httpBuider" throughout. The item decoration that pads the first list item keeps its offset in a field and constructor parameter called "bottom offset", yet the offset is applied to the top of the item. In the user feeds fragment, deleteFeed takes an argument called idFeed that is actually a list position. I want these names to say what they mean, with no change in behaviour, so that the next person reading or changing the feed code is not misled.

Right now FragmentUserFeeds builds its feed request and its delete request with a local HttpUrl.Builder named httpBuider. DecorationInicio stores its offset in mBottomOffset, set from a constructor parameter bottomOffset. In getItemOffsets, when dataSize is greater than 0 and the position is 0, it calls outRect.set(0, mBottomOffset, 0, 0). The second argument to Rect.set is the top edge, so the value pads the top of the first item and the name is simply wrong.

deleteFeed(int idFeed) uses its argument only as an index into feeds. The real feed id comes from feeds.get(idFeed).getIdFeed(), so a reader could easily pass a feed id where a position is expected. That confusion is the real hazard here. The spelling slip and the offset name are cosmetic, but they point readers in the wrong direction too.

I will rename rather than restructure. The builder becomes httpBuilder, the decoration field and constructor parameter become mTopOffset and topOffset, and the deleteFeed parameter becomes position. FragmentOtuUserFeeds has the same misspelled builder local in its feed and delete requests, and the same mBottomOffset naming in its own DecorationInicio. I will fix both there so the two fragments read alike. Its delete method already names its index pos, so it stays as is. I am not touching the query parameter keys, including the oddly spelled "acecss_token", or the accessor getAcecssToken. Those keys go to the server, and the accessor is defined elsewhere, so renaming either is not a local change and could break the request.

Every rename is file-private: a local, a private inner class's field and parameter, and a method parameter name. Callers of deleteFeed pass arguments by position, so they need no change, although it is worth checking that they really pass a list index. Nothing else should need to change. Since behaviour is meant to be identical, a test should check that the first item still gets the configured top offset only when the adapter is non-empty and no other item gets it. It should also check that deleteFeed sends the idfeed taken from the feed at the given position, and that the request URLs keep the same query parameters.